Two problems show up in the funds and bank screens. In the fund request report, a row with no amount hides its status and date sections, and those sections stay hidden when the list recycles that row view for a row that has an amount. Separately, several screens start background loads whose results arrive after the user has already navigated away. The stale fragment then tries to update itself and can crash or misbehave. Recycled report rows should always show the right sections, and late results for a screen the user has left should be ignored without harm.

In FundRequestReportAdapter, getView hides fund_statuslayout and fund_datelayout when column 4 of a row is the string "null". There is no branch that makes them visible again. Because the adapter works with recycled convertViews, a row that was inflated for a no-amount entry keeps both layouts GONE when it is rebound to an ordinary entry. The fix is the missing else branch, which sets both back to VISIBLE. The alternative is to never recycle, and that would throw away the point of the holder pattern, so it isn't worth it.

The second problem comes from AsyncTasks whose onPostExecute touches the fragment after it has been detached. BankDetailFragment calls RefreshPage unconditionally. SystemBankDetailFragment reads the database and fills rootView's table. FundRequestReportFragment parses the report response and, in the status-list task, builds a spinner adapter from main_type_list. If the user leaves before the task finishes, getActivity() is null, and anything that needs a context breaks. In each onPostExecute I'll check getActivity() before doing any UI work. I'll still hide or dismiss the progress bar first, because that belongs to db, not to the fragment. I could cancel the tasks in onDestroyView, but that means keeping references to every task in every fragment. The null check is smaller and matches how these callbacks are already written. In SystemBankDetailFragment the doInBackground comment says onPostExecute "always" reads the database. Once onPostExecute can return early, that word is no longer accurate, so I'll reword the comment.

The tests need a way to make a result land after navigation. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. If the test enqueues a runnable that blocks on a CountDownLatch, every task started after it waits. The test can then navigate away, release the latch, and watch the late callback run against a detached fragment. I'll put this in a small helper in FundsTest. The latch has to be created after the task the test wants to let through, and before the one it wants to delay.

For the report, after the existing assertions I'll build an adapter with a "null"-amount row followed by a normal row. The test gets view 0 and asserts the status layout is GONE. It then rebinds the same view to position 1 and asserts that both the status and date layouts are VISIBLE. For the late status list, the test holds tasks after the reset and waits for the two rows, then opens a new request. Once MainActivity1Fragment is shown, it releases the latch. The company_banks spinner reaching three entries shows that the form's own lists loaded and nothing crashed along the way.

In the bank details test, the test adds a third account, holds tasks, and waits for the dialog to close. It switches to the system bank drawer item and then releases the latch. The table then reaching four children shows that the stale RefreshPage was skipped. In systemBankAccountsAreListed, the test holds tasks, opens system banks, goes home, releases the latch, and then reopens the screen. The existing assertions about four table children and the "System Bank List" label now run after a stale callback has been dropped.

One edge case: in FundRequestReportFragment the guard for the report response sits inside the existing try. When the activity is gone, the parse is skipped quietly, just as it is for a null response. Anything after that block still needs a look to make sure it doesn't touch the view.